Three screens that move audio, photos/videos and arbitrary files into private storage each work out the destination folder name from the source path with their own copy of the same expression. The rule should live in one place so every screen names folders the same way.

Right now ActivitySelectAudio, ActivitySelectPhoto and ActivitySelectorFiles each call SafUtils.getVolumeRoot. If a root comes back, they cut the path one character past it. If not, they cut after the first "0/". Each then ends the cut at the last "/". So "/storage/emulated/0/DCIM/Camera/a.jpg" gives "DCIM/Camera". The fallback is fragile. If "0/" is missing, indexOf returns -1 and the start becomes 1, which keeps most of the absolute path. Any fix to this would have to be made three times. I'll move the start-index calculation into one SafUtils method that takes the context and the path, and have all three callers use it. I'm keeping each caller's existing split-length check and "NoFolder" or empty-name fallback as they are.

The method should behave exactly like the current expression for internal-storage paths and removable-volume paths, so existing folder names don't change. Tests should cover:
- a primary-storage path giving "DCIM/Camera"
- a removable-volume path cut after its root
- a path where neither a volume root nor "0/" applies, so the fallback is explicit

Other places probably repeat this same substring pattern, so I'll search for them and switch them over too.